The data-collection action model now carries a real ordered list of steps instead of a placeholder number. The action handler must follow: return the step at the current index, or nothing once past the last one, and print the steps as a readable comma-separated list.

`ActionDataCollectionHandler.getCurrentStep` calls `CollectionsKt.getOrNull(stepIndex, action.steps())`, with the index first and the collection second. That is the reverse of the Kotlin stdlib signature, which takes the list first and then the index. It did not line up with the old model either, where `steps()` returned an `Int?`. Now that `IDVDataCollectionAction.steps()` returns an `ImmutableList<IDVStep>`, I swap the arguments to `(action.steps(), stepIndex)`. That keeps the documented behaviour: null once `stepIndex` is past the end. Probably null too for a negative index, since getOrNull guards both bounds.

`toString` calls `joinToString` with an unclear trailing integer and an argument order that doesn't match the public signature. I pass every parameter explicitly with the stdlib defaults: empty prefix and postfix, limit -1, truncated "...", and `ReporterFunctions(6)` still as the transform. Output stays steps joined by ", ".

A test should cover three things: getCurrentStep returns the step at the current index, it returns null past the last step, and toString joins the steps with ", ".